The string holder in app.strings named Locale2 says nothing about what it holds. It actually holds setting labels such as the locale nav label, offset label, start/end labels and section headers. Give it a descriptive name so readers can find and understand these labels. Labels and UI behaviour must stay unchanged.

Today NavItemContent reads its label from Locale2.localeNavLabel, resolves it through e0.i_2.t with the composer, and uses that as the nav item's text. Many other composables read their labels from the same holder: secondActionLabel, offsetLabel, sixthColorLabel, startLabel, endLabel, firstChoiceLabel, header7, themeColorLabel and inspectionLabel. The name is unclear. Its contents are settings-screen labels, not anything about a second locale, so SettingLabels fits better. A thin alias that keeps Locale2 alive would leave two names for the same thing, so I'll rename the holder outright.

This is a pure rename. Every import of app.strings.Locale2 and every qualified access has to move to SettingLabels, and that includes the method call firstChoiceLabel(). I also need to update the comment in ItemContentLambda2 that lists the string holders by name. Field names and resolution calls stay as they are. A build that compiles with no leftover Locale2 references is the main check, plus a quick look that the nav label still renders.